The Segment identify calls made after login and after signup fetch the FCM token through unclear single-letter Firebase calls, `FirebaseMessaging.c().d()`. These are hard to read and to check. They should use the readable Firebase Messaging API, with identify behaving exactly as it does now.

In both the login and signup paths of a_2, traits are built, including the platform and the signup method. Then `FirebaseMessaging.c().d()` is called and a `SegmentIdentifyListener` carrying the traits and userId is attached as its completion listener. From the call shape, `c()` is probably the singleton accessor and `d()` the token task. I intend to use `FirebaseMessaging.getInstance().getToken()`, which returns a Task with the same `addOnCompleteListener` contract, so the listener stays as it is. The same cleanup is going into GetFCMTokenService and the persisted-installation code, so these call sites should follow.

I'm not wrapping the call in a helper. That would change more than the cleanup needs, and the two calls stay separate. I should check that the `FirebaseMessaging` import resolves to the class that has `getInstance`/`getToken`. A test should confirm that login and signup still send identify with the traits and the token once the task completes.